The response class for a page of photo comments is called EmptyRequest. That name says nothing about what the class parses. GalleryFragment and ApiClient both refer to it, so anyone reading the comment-loading code is misled. The class should have a name that matches its purpose.

In GalleryFragment, the callback for loading comments checks whether the response is an instance of EmptyRequest. If it is, the fragment casts it, clears comments.items, adds the parsed Comment items and calls notifyDataSetChanged. The class's own doc comment says it holds a page of comments on a photo, and it extends PagedResponse<Comment>, so the name "EmptyRequest" is simply wrong. I'm renaming it to PhotoCommentsRequest. That fits getPhotoComments in ApiClient, which constructs it. The same pass also gives PostRequest, LocationRequest and SessionListener in ApiClient clearer names.

Nothing in the fragment's behaviour changes: error responses still toast and reload, and any other response type still calls loadComments. The rename has to cover the import, the instanceof check and the cast together. If one is missed, the code won't compile. Other places that reference the old name probably exist and still need a check. A test should confirm that a parsed photo-comments response still populates the adapter.